The upload modal is out of step with the other file-manager modals. It still inflates its layout against the activity's old root view reference and uses listener classes whose names no longer describe what they do. The create-folder, copy and convert modals have already moved on. The upload modal should build against the same activity field and shared listeners, so the modals stay consistent and keep compiling together.

Today UploadDialog inflates modal_upload with activity.rootLayout as the parent and attachToRoot false. That parent only supplies layout params and the view is never attached there. The other modals now inflate against activity.modalContainer, so I point this one at the same field. The dialog's behaviour stays the same.

Two listeners also need new names. The change-destination button is wired to ChangeDestinationClickListener(this, this). From how ConvertDialog wires a reset-error listener, that handler probably just clears the error state, so I switch to ClearErrorClickListener with the same two arguments. I still need to confirm that class exists with a matching constructor. The positive button gets UploadButtonListener.instance. The comment there already says that button does nothing, because PositiveButtonShowListener attaches the real handler once the dialog is shown. A name that suggests it uploads is misleading, so I use IgnoreDialogListener.instance. I am not building a per-dialog no-op.

The drive-source branch, the adapter setup and the negative button stay as they are. To test, I would check that the project builds and that the upload modal opens for both drive and non-drive sources. For a drive source, the change-destination button should clear the error. Pressing Upload should still run only the handler attached when the dialog is shown.